The Compose lambdas route their changed-flags values through an unclear helper, r3_2.b, imported from a Google measurement package. That hides intent and couples UI code to an unrelated library. Flag updates should come from the Compose runtime's own flags helper so readers recognise it.

In LottieLambda.invoke the incoming flags are ignored. The constant 4609 is passed to r3_2.b, and the result goes to CongratsScreenKt.CongratsScreen together with the composition, the modifier and both animatables. The same pattern repeats across many Function2 lambdas. Most pass a fixed 1. A few force bit 0 on with changedFlags | 1 before the call. The call looks like Compose's changed-flags update, and the Compose runtime exposes it as RecomposeScopeImplKt.updateChangedFlags. I will call that directly and drop the measurement import. I will not wrap it in a local helper, since that would keep the indirection I am trying to remove.

I need to check that r3_2.b has the same semantics as updateChangedFlags, probably a pure int transform. The arguments stay exactly as they are: 4609 here, 1 or the OR'd value elsewhere. The surrounding comments that name r3_2.b need updating. The leftover Unit.a returns in the soltebex files should become Unit.INSTANCE. Other callers of r3_2.b still need a search. A test should assert that the flags reaching CongratsScreen equal updateChangedFlags(4609), whatever the caller passes.